On the ranking screen, the banner ad rows in the top and near lists misbehave in two ways. After the fragment is restored from saved state (for example on rotation), the lists already contain their ad placeholder rows, and the adapter inserts another one, so users see duplicate ad slots. Also, when a banner fails to load, the row that gets dropped is chosen by the position it had when it was bound. If the list has changed since then, a real user's row can vanish instead of the ad. Each list should hold at most one ad row, and a failed banner should remove exactly its own placeholder.

Today `setTopItems` adds a `UserSerializer("ad")` at index 3 of the top list, and `setNearItems` adds one just after the user's own entry via `findSelfIndex`. Both do this whenever the special package is not enabled. On restore, the fragment reads `topUsers` and `nearUsers` back from `savedInstanceState` and passes them to those same setters. Those lists were saved with their ad rows already inside, so each restore adds one more marker. The comment near the restore path even says so. In the ad binding code, the `onAdFailedToLoad` callback calls `removeItem(group, position)` with the `group` and `position` captured at bind time. The load is asynchronous, and a new request goes out every time the row is bound, including on recycled views. By the time the failure arrives, that index may point at a different row, or at nothing.

For the duplicates, I make both setters check whether the list already holds an entry whose username is "ad", and insert only when none is present. This works for the restore path and for any other caller that passes a list that has been through the adapter before. I considered stripping markers before saving state. That would need the save path to change, and fresh-data callers would still be unprotected. The null check on each entry keeps the scan from tripping on null rows. The existing try/catch still swallows the IndexOutOfBounds case for short lists.

For the callback, I capture the marker object itself with `getUser(group, position)` at bind time. On failure I look up its current index with `indexOf` in `topItems` when `group` is 0, and in `nearItems` otherwise. One edge case: if the marker is already gone, for example because the list was replaced, `indexOf` returns -1. I still need to check how `removeItem` handles -1, and it probably needs a guard. `indexOf` also depends on `UserSerializer` equality. If `equals` compares by username, every "ad" entry would match. With at most one marker per list, that stays correct.

Tests should cover three things. Feeding a list that already holds an "ad" entry to either setter leaves exactly one. A fresh list still gets its single ad at the expected index. A failed-load callback that fires after rows shift removes the ad row and no other.